The SearchItemShortDummy serializer does not compile against the real kotlinx.serialization API. It refers to serializer, decoder and helper types with unclear names that do not match the library's public Java-facing API. It also calls endStructure without a descriptor, which CompositeEncoder does not accept. Please make the serializer build against the library as it is, without changing behaviour: the same element order, the same nullability for each slot, and the same lazily held price serializer. It matters because this serializer, and its siblings in the same state, block the module from building.

Right now the serializer types its lazily held field serializers as KSerializer2[]. Its deserialize takes a Decoder3, and its nullable child serializers come from BuiltinSerializers.unwrapSerializer. I can't tell what those names refer to, and none of them match what kotlinx.serialization exposes. The name unwrapSerializer even suggests the opposite of what each slot needs. Slots 3 and 4 are written with encodeNullableSerializableElement, so their child serializers must accept null. The serialize path also ends with endStructure() and no argument, but CompositeEncoder.endStructure takes the SerialDescriptor. The sibling serializers for UpsellContext, TextsPayload and TransparentPaymentInformer have the same problems, and I'm fixing them in the same way so they stay consistent.

My plan is to map each reference to its real counterpart. SearchItemShortDummy.fieldSerializers holds kotlin.Lazy entries, and the code already calls getValue() on them, so I'll type the array as Lazy[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java form of the nullable extension property. deserialize takes kotlinx.serialization.encoding.Decoder. endStructure gets getDescriptor(). I considered dropping the Lazy array and building the price serializer directly, but then index 3 would no longer come from the same source in childSerializers, deserialize and serialize. The comment in childSerializers warns that index 3 must stay in step across all three, so I keep reading fieldSerializers[3]. I also add imports for StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, Decoder and Lazy. The descriptor declaration probably needs PluginGeneratedSerialDescriptor, and I still need to check that.

The nullability pattern stays the same: slots 0 and 2 are plain strings, and slots 1, 3 and 4 are nullable. A test should confirm that the descriptors from childSerializers report isNullable only at 1, 3 and 4. It should also round-trip an instance where price, priceDecimal and the element 1 field are null, and another where all of them are set. That checks both that the encoder closes the structure correctly and that index 3 still resolves to the price serializer.